In the order confirmation screen, the error hint is shown the same way in several places: on a missing delivery address, and on failure results 2 to 6 and the generic failure when creating an order. Each time, its alpha is set from a double literal with an explicit (float) cast. This is a lint-style warning, and it makes a simple constant look like a conversion. The cleanup is being done across the app, alongside similar tidy-ups in other screens. The wanted outcome is the same hint at the same opacity, written as a plain float value, with no change in behavior.

In ConfirmOrderPost, every branch that reports an error follows the same steps. It sets the message text on err_con, makes log_err_hint visible, calls log_err_hint.setAlpha((float) 0.9), and posts a log_err_out message to myHandler with a 3000 ms delay. The cast turns a double literal into a float at each call. It works, but it is noise that static analysis flags, and the same pattern repeats in the address check, in the result == 2 through result == 6 branches, and in the final else that shows creatOrderDataObj's "msg".

The fix is to write the literal as a float: 0.9f. Casting a compile-time constant gives the same float value as the f-suffixed literal, so the opacity of the hint does not change. I could instead pull the repeated show-hint-then-post-delayed-message block into a helper, since it is clearly duplicated. That would be a larger refactor that touches the control flow of each branch, though. This pass is meant to be purely mechanical, matching the other small cleanups being made elsewhere (dropping == true comparisons, and using Context.MODE_PRIVATE instead of reaching through getActivity()). So I keep the structure and only change the literal.

There are no real edge cases. setAlpha takes a float and the value is identical. The delays, message text and message.what values stay as they are. I should check the rest of this class for any other (float) casts on literals I missed, so the file ends up consistent. The other screens that show the same error hint probably deserve a look for the same pattern.

Testing is mostly a check that nothing changed. The project should compile, and the error hint should appear at the same translucency and disappear after the delay, both for a missing address and for a non-success order result. No new unit test is needed for a literal change, but a quick manual pass through one error path confirms the behavior.